Code that needs the current user's state still looks it up through `UserServiceHolder`. That accessor is being retired in favour of `UserManager` in `com.selnenor.app.manager.user`. This copy-trader fragment and its sibling screens should use `UserManager.getInstance().getUserInfo()` instead. User-facing behaviour must stay exactly the same, with one consistent way to reach user info across the app.

`MyCopyTraderFragment` reads user state in two places. After the copier-info request succeeds, it calls `UserServiceHolder.getInstance().getUserInfo()` and calls `updateCopierInfo` on the result; the rows' shouldUpgrade flags then come from that stored info. In `onEditClick`, a nonzero `parentId` makes it show `copy_cannotCopy` and return before any settings screen opens. Both should keep working as they do, but go through `UserManager.getInstance()`. I'm doing a straight import swap plus call-site rename and not adding a local helper or a wrapper that keeps `UserServiceHolder` around. The same pattern shows up across C2C, P2P, share, device management, email binding and `KolFollowPage`, and a shim would just keep two entry points alive.

I'm assuming `UserManager.getInstance().getUserInfo()` returns the same `UserStateInfo` object the holder did, not a copy. `updateCopierInfo` mutates it, and later reads of `parentId` and the copier info depend on seeing that update. That still needs a look. Every remaining `UserServiceHolder` reference also needs to go, or the build breaks once the class is removed. A test should check two things: editing is blocked when `parentId` is nonzero, and after a successful fetch the updated copier info can be read through `UserManager`.